Full-screen dialogs are sized by passing bare -1 to CustomDialog's setWidAndhei, so a reader cannot tell that the dialog is meant to fill the screen. The call sites should state that intent plainly, and the dialog's size should not change.

In AblumAudioPlayerActivity the CustomDialog is built with setWidAndhei(-1, -1), and SystemSettingActivity's showParentConfirmPop does the same. The intent is probably a dialog that fills the window in both directions, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Written as a bare number, though, it reads like a bogus size or a "not set" marker. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import to both files.

Since the constant equals -1, the runtime behaviour stays the same. setCancel(false) here and setCancel(true) in the settings dialog are left alone. I could change setWidAndhei itself to use named defaults, but how it reads its arguments still needs a look, and leaving its signature alone keeps this to the two call sites. A quick test should confirm that both dialogs still open full width and full height.